SketchConvertRunnable.run() is cluttered with throwaway locals: it copies the gpuImage field into a local of the same name, and it holds the sketch filter in a variable that is used only once. The method should read more directly, with the sketch conversion behaving exactly as it does now.

Right now run() copies this.activity into a local, which is fine, and also copies this.gpuImage into a local that shadows the field without doing anything useful. Later it builds a GPUImageSketchFilter, stores it in a local, and passes it to setFilter on the next line. I want to drop the gpuImage local so the code refers to the field, and to pass the new filter straight into setFilter. The file's own form hints at the alternative of also inlining the activity local, but sketchCameraScreenActivity is read more than once, so keeping it is reasonable.

This should not change behaviour. The field is probably final, so reading it directly gives the same object as the local copy did. Nothing else about the method changes: the showingSketch guard, setImage with sketchBitmap, getBitmapWithFilterApplied and the null check all stay as they are. It is the same kind of tidy-up as the Timber and import cleanups in the other files. A test only needs to confirm that the sketch conversion still produces the filtered bitmap while showingSketch is false.